The view binding classes and at least one fragment look up child views through R.IdRes2 rather than the standard generated R.id class. ActivityZhifuBinding is one of them: its nine ids, from check1 through zhifu_lin, all read from R.IdRes2. These references need to resolve against the normal resource ids, so the project builds and each binding finds its views under the ids declared in the layouts. The lookup order and the missing-view reporting should stay as they are.

In ActivityZhifuBinding.bind, each child lookup assigns id from R.IdRes2, for example R.IdRes2.check1 or R.IdRes2.zhifu_button. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The name IdRes2 is unclear. Layout ids are normally generated under R.id, so these references probably do not match the ids the layouts declare, and they may not compile at all. The fix is to read each id from R.id under the same name: check1, check2, pay_reason, pay_value, text_transfer_station, vote_line, wei_lin, zhifu_button and zhifu_lin.

I considered adding an alias class named IdRes2 that forwards to R.id. I prefer rewriting the references, because an alias would keep a second, confusing source of ids that every binding relies on. The comment above the block says the first absent id ends it and that reordering changes which id is reported. So I change only the identifier on each line. The order, the declared types (CheckBox, TextView, View, LinearLayout, Button) and the break logic stay exactly as they are.

The same substitution is needed across the other bindings, such as ItemStepBinding, AreadialogLayoutBinding and NolistemptyLayoutBinding, and in FragmentRadioListPage's findViewById call. The remaining files probably need a search for any leftover IdRes2 reference. A test should inflate the layout, call bind, and check that all nine fields are non-null. It should also check that a layout missing check1 fails with a message naming check1, which confirms the ordering is unchanged.